The bid router page keeps running after it redirects to detail_display_bid.jsp. Later code can then act on a response that has already been committed. Also, when an exception occurs before `references` is set, building the error message throws a NullPointerException, which hides the real error. Routing should stop at the redirect, and the original exception should be reported.

In two branches the router builds `nextForward` from `rfxBasedKeys` and calls `response.sendRedirect(nextForward)`, then falls through. In the first branch control goes past the surrounding if/else. In the second it reaches the `break`. From there the method probably goes on to forward or write to a response that is already committed. That can raise an IllegalStateException, or do routing work twice. Adding `return` right after each `sendRedirect` ends the request once the redirect is sent. Setting a flag and checking it later would mean following every later path, and an early return is the usual idiom here. I still need to check that no cleanup after these points is required, such as a finally block the return would still run.

In the catch block, when `accessAllowed` is true, the message reads `references.getQueryString()`. If the failure happened before `references` was assigned, this throws a NullPointerException inside the handler, and the real cause is lost. A null check that uses an empty string keeps the EPASSServletException and its cause. Tests should cover two things: each redirect branch sends exactly one redirect and does not forward afterwards, and an early exception with null `references` still produces an EPASSServletException wrapping the original.